The chat cell controllers all extend the same base class, but each one uses different names for the same steps: binding a model, retrying, swapping the model, and reading a message's state. Some accessor names also don't match what they return; the emotion is read from something called an audio length. This makes the cells hard to follow and easy to wire up wrongly. The text message cell should use the same vocabulary as the others, with no change in behaviour.

Right now the text message cell overrides `bindMessage` and calls `super.bindMessage`. It has an empty `release()` override. It feeds `setEmotion` from `getAudioLength()` and `setAssetState` from `getStatus()`. For bubble-less rendering it tests `isSmileOnly()` or `isStickerOnly()` on the smile span. Its siblings do the same jobs under other names: `bindData`/`switchData`/`onUpdate` in the message cell, and `refresh` and `setView`/`clearView` in the picture cell. The cause is not a logic error. The naming has drifted, and getters are named after things they don't hold. So I am moving every cell to one set of names: `bindModel`, `onRetry`, `canReplace`, `getFeedbackType`, `getAssetState`. I am doing this rather than adding alias methods, because aliases would keep both vocabularies alive and leave overrides that silently miss the base hook.

In this file, the constructor comment about the decor must name `bindModel`. The empty `release()` becomes an empty `onRetry()`. The accessors and the smile-span checks switch to `isOnlySmileys()` and `isSingleSmiley()`. I still need to confirm that these two together cover the same cases as "smile only or sticker only", so that the bubble rule doesn't shift. The `@Override` annotations will catch any method that no longer matches the base class. The translation, picture, message and audio cells change in step. A test should pin down three things: a smile-only message without a translation hides `angleView`, a translated one keeps the bubble, and the emotion and asset state still come from the message after a rebind.